The comment presenters tag each list row with bare integers (1, 2, 3, 4, 5, 7) to tell the floor comment adapter which row layout to use. Nothing links these numbers to their meaning, so a reader has to guess what "4" or "7" means, and the numbers can drift from what the adapter expects. Every presenter should refer to the adapter's own named row kinds, with rendering left unchanged.

In this presenter, each floor row from the server becomes a main comment with type 1. Each of its vice comments becomes a type 2 row pointing back to the parent. When the floor's count exceeds MAX_VISIBLE_REPLIES, a type 4 load-more row follows. When there is no next page, a single type 7 end row is added to the list. The other presenters use the same numbers. The base detail presenter also uses 5 for a see-more footer, and the comment detail presenter uses 3 for replies in the detail view. The numbers only make sense by reading FloorCommentAdapter's view-type switch, which is fragile. I will use the adapter's named constants instead: TYPE_MAIN_COMMENT, TYPE_SUB_COMMENT, TYPE_SUB_MORE_COMMENT, TYPE_END, TYPE_MAIN_MORE_COMMENT and TYPE_SUB_DETAIL_COMMENT. I will not add a separate enum or a presenter-local copy, because the adapter is what consumes these values, so it should own them.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. I still need to check that against the adapter before relying on it. The comment near the end row still says "type 7". It will still be accurate if TYPE_END is 7, but naming the constant there would read better. A test should build a page with vice comments whose count exceeds MAX_VISIBLE_REPLIES, and also a last page. It should assert the sequence of row types: main, sub, sub-more, and a single end row, compared against the adapter constants.